Several things in the Rooms tab are broken. Share messages, room QR codes and the QR scanner each use a different link base, so a shared room link never opens the room, and a link opened while Rooms is already showing does nothing. In the edit dialog, "Use current location" shows but does nothing. If the map picker asks for location before permission is granted, it gets no answer after the grant. Auto-filling the prayer queue adds prayers that have already passed. Location subscriptions stack up on every re-render. All of these should simply work.

Right now the fragment builds room links in three places, and they disagree. `shareAnnouncementToWhatsApp` and the invite text both hardcode the same https base. `ROOM_LINK_BASE` in the companion holds a second one. `QrCodes.isRoomLink` checks yet another prefix. None of these is the deep link `MainTabActivity` actually handles. I'll point `ROOM_LINK_BASE` at the app's own room deep link and have both share paths and `isRoomLink` use that constant, so there is a single source of truth. One edge case is in `MainTabActivity`. When a room link arrives while the Rooms tab is already selected, setting `selectedItemId` doesn't reload the fragment, so the pending room id is never consumed. There I'll re-render from the fragment's `lastRoomsSnapshot` so the room opens.

The edit dialog makes `btnUseCurrentLocation` visible but never attaches a click listener. I'll wire it so that, when fine location is granted, it reads `fusedLocationClient.lastLocation` into `EditRoomLocationCallback`. That callback currently formats with the default locale. In a comma-decimal locale, Save then can't parse what it wrote. So it should format with `Locale.US` and always produce a dot.

The map picker's location request has a gap. When permission is missing, it calls `requestPermissions` and the page never hears back; the comment even admits the page must ask again. I'll remember the waiting WebView in a field before requesting. Then I'll override `onRequestPermissionsResult`. It bails unless the code is `LOCATION_PERMISSION_REQUEST` and the first result is granted. Otherwise it answers the page through `MapPickerLocationHandler`, clears the field, and calls `fetchLocationAndLoadRooms` so the room list also gets a fix. Clearing the field keeps a later grant from replying to a stale page.

In the render path, every pass that has permission calls `geofenceManager.startLocationUpdates` again. Each pass adds another live subscription, each writing `currentLocation`. Calling `stopLocationUpdates` first is simpler than tracking whether one is already running. It leaves exactly one subscription, tied to the latest render's callbacks.

The queue fill reads `prayerQueue` once. It then queues every prayer with a computed time, skips names already present, and gives new entries the lowest free positions in one `updateChildren`. Two problems remain. It queues prayers whose time has already passed. And the fields it writes (`uid`, `prayerName`, `requestedTime`, `position`, `status`) probably don't match what the queue sheet reads; I need to check the sheet's reader to confirm the exact schema. The lambda is already long, so I'll move this logic into a `FillQueueCallback` that takes the times, the fragment, the queue ref and the uid. The new version should keep the one-read, one-batch behaviour and the dedupe by prayer name. It should also drop prayers that are behind now and write entries in the sheet's schema.

For tests, the Robolectric suite should drive everything through `MainTabActivity` and its Rooms tab. It should check:
- A shared link and a generated room QR both pass `isRoomLink`, and opening one while Rooms is showing opens the room.
- Tapping "Use current location" fills the lat and lng fields with dot decimals under a comma locale.
- A map picker waiting on permission receives a location after the grant.
- Repeated renders leave only one location subscription.
- Filling the queue skips prayers that have passed and prayers already queued, and uses the lowest free positions.